Several screens still import FileUtil from the external com.pi.common.util package, and this file imports SendWeibo from a weibo package. The utilities should be taken from the app's own packages, so the code depends only on com.drarivex.android and keeps compiling once those old packages are gone.

Today this file pulls SendWeibo from com.drarivex.android.weibo and FileUtil from com.pi.common.util. Its neighbouring imports already come from com.drarivex.android.assist (Synchronous) and com.drarivex.android.util (DateTimeUtil, LogUtil and others), so these two are out of place. I'm moving SendWeibo into assist and FileUtil into util. The same FileUtil import swap is needed in at least two other files, and probably in more places that reference either class.

I'm changing the import paths rather than adding shims or wildcard imports. That keeps each reference explicit and leaves no second copy behind. The moved classes need their package declarations updated too. Their public methods should probably stay the same so that no call sites change, but I still need to check that.

I also need to search for any remaining references to the old packages, including string-based class names and resource references. The main proof is a clean build with no imports of com.pi.common.util.FileUtil or com.drarivex.android.weibo.SendWeibo left anywhere. A quick smoke test of sharing to Weibo and of file saving would confirm behaviour is unchanged.